In the add-friend dialog of the friends screen, the text the user types is held in a variable called `groupName`, even though it is a user name. That is misleading to anyone reading or changing this code. The local should be named for what it holds, and behaviour must stay exactly the same.

The click handler for `btnSure` trims the text in `et` and stores it in `groupName`. If it is non-empty, it is checked against the blacklist with `checkIfInBlack` and then compared to `sp.getStrUserName()` to stop users adding themselves. Only after both checks does it reach the branch that calls `onvif_c2s.c2s_add_user_relation_fun` with the stored credentials, that value and `doingAdd`. Every use treats the value as a friend's user name, so `groupName` is probably a leftover from a copied group dialog. It makes the self-add comparison and the server call look wrong at a glance.

I am renaming the local to `userName` in this handler only. I am not restructuring the checks, because the comment says the blacklist check must come before the own-name check, and that order has to stay. No logic changes, so nothing else needs to change beyond every reference inside this block. A test of the dialog should still pass: a blacklisted name shows `friend_in_black`, the user's own name shows `can_not_add_myself`, and a valid name is passed unchanged to the add call.